When a feed download breaks off partway, the service still reports it as a success and stamps the partial file with the server's Last-Modified date. A truncated file then looks current and never gets refetched. Failed downloads should be reported as cancelled and not treated as up to date.

Right now, if reading the stream throws, XMLDownloadService's catch block only logs the exception. The flow then reaches the finally block and the code after it. Since xmlFile is non-null, it copies connection.getLastModified() onto the file and calls publishResults with whatever result already held. That value is probably the success code set before reading began. A partly written file therefore carries the server's timestamp. Any freshness check that compares the cached file's date against the server's will probably treat it as current, and listeners never learn it is broken.

I'll set result to Activity.RESULT_CANCELED in the catch block. I'll also skip setLastModified when the result is cancelled. I still publish, because receivers need to hear of the failure. Deleting the file is another option, but flagging the result and leaving the date alone is enough to force a refetch. A test should serve one feed whole and cut another off midway. It should then expect one RESULT_OK and one RESULT_CANCELED broadcast, with the two files having different lastModified values.